BackgroundTaskLambda still refers to two collaborators by opaque type names, cd2 for the disk cache subject and mt4 for the profile follow feed's refresh job. Anyone reading the disk-cache step or the follower-loading guard cannot tell what these objects are without chasing the types elsewhere. The file should name them by their real library types, Coil's DiskCache and the coroutine Job. Behaviour must not change. This matters because these two branches carry concurrency guarantees, the cache monitor and the no-duplicate-load check, that reviewers need to be able to read and trust.

Today, case 8 of the lambda's create and invoke paths casts subject to cd2 and holds its monitor for the whole step. The follower-loading branch reads profileFollowFeed.refreshJob as an mt4 and launches a new load only when that is null or its b() returns false. The comments already call these a disk cache and a refresh job, so the opaque names are what make the code hard to follow. I'm switching to coil.disk.DiskCache and kotlinx.coroutines.Job, importing both, and using them in the constructor dispatch for case 8, in the local diskCache variable, and in the refreshJob local.

The cast in case 8 only works if the subject handed to the type-8 constructor really is a DiskCache, so the other construction sites for that case probably need the same type. The same goes for the field declaration of refreshJob on the profile follow feed, which has to be typed as Job or a subtype of Job or the assignment here won't compile. I'll check those in the other files rather than assume. I'm leaving the refreshJob.b() call as it is for now. Whether b() still resolves on Job, or should become isActive, depends on how that type is exposed, and I need to look at that before renaming the call.

Nothing about locking or the load guard should move. synchronized on the same cache object still serializes concurrent runs, and the null-or-inactive check still blocks a duplicate load. A useful test calls the follower load twice while the first job is still active and asserts that only one load starts. It should also confirm that a type-8 lambda built with a DiskCache runs without a ClassCastException.